In DispatchLambda, mode 1 calls AccountScreens.SearchResults, but that composable renders the search input, not a results list. The name misleads anyone reading the dispatch code. The composable should be named for what it actually draws, a search field, and every call site should agree.

DispatchLambda picks a composable by mode. Mode 0 renders showNewPlaylistScreen from a Track, an action and changed. Mode 1 takes a String query and a block, passes a fixed 1 through o0.d_2.T, hands changed over unaltered, and calls AccountScreens.SearchResults. What that composable draws is an input bound to the query string, so "SearchResults" tells the wrong story. I am renaming it to SearchField, not adding a wrapper or alias. Keeping the old name anywhere would keep the confusion alive. The same pass also renames other misleading AccountScreens members: LabeledRow becomes HintTextField, LinkEntryField becomes ImportSection, and startImport becomes launchEngineCommand.

The class doc comment names the mode-1 output, so it has to say SearchField as well. The argument order and the T(1) value stay exactly as they are. Any other callers of the old name still need a search so the build doesn't break. Since this is a pure rename, the useful test is that mode 1 still renders the same field with the same query and callback, and that mode 0 is untouched.